Our lambda classes return the Kotlin unit value through an unclear alias, `L3.B_2.a`, which makes it hard to see what they return. The code should return the standard `kotlin.Unit.INSTANCE` directly everywhere, so these callbacks read plainly and match what Kotlin callers expect.

In `UpdateDialogAction`, both branches of the switch return `B_2.a`, imported from `L3`. The first branch is the one that clears `weatherUpdater.stateFlow` when the minimum supported version code allows it. The default branch starts an intent from the context. The callers only ever treat that value as the unit result of a no-result lambda. Naming it through `L3.B_2` hides that and ties many classes to an unclear holder. I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. I'm not adding a local constant, because the standard singleton is clearer.

The same return shows up in many other lambda classes, such as `ToggleLambda`, `ConfirmDialogContent`, `ActionLambdas` and the composable content classes. Those use the fully qualified `L3.B_2.a`, so they need the same replacement, written fully qualified so their imports stay as they are. I should check whether anything still references `L3.B_2` and whether it then has other uses. A test should confirm that `a()` returns `kotlin.Unit.INSTANCE` on both branches and that the side effects still happen.